The HTML drawing-mode codes (show, modify, new, search) appear as bare integers 0–3 throughout the field and view code. That makes them hard to read and easy to mix up. The modes should be referred to by name everywhere, with rendering behaviour unchanged.

Today `dibujarMarcaObligatorio` in `CampoImpl` adds the asterisk span when the field is obligatory and `tipo` is neither 3 nor 1. The comment only repeats the numbers. Elsewhere the codes are just as opaque. One generator's comment even calls 3 "nuevo", while the select and radio generators treat 0 and 3 alike. I want one place, the `GeneradorHtml` interface, to own the names: `NUEVO`, `MUESTRA`, `MODIFICA` and `BUSCA`. Every comparison should use them, `GeneradorHtml.BUSCA` and `GeneradorHtml.MUESTRA` here. I prefer this to local constants per class, because implementing generators get the names without a prefix. The views can then put the same values into the model as `C_MUESTRA` and `C_MODIFICA`.

The values must stay identical (search 3, show 1, modify 2, new 0). Otherwise templates and callers that still pass raw integers would break silently, and those still need a look. `CampoImplSiempreLabelObligatorio` needs the same rewrite. A test should pin down that the asterisk appears for types 0 and 2 and not for 1 and 3, with and without the obligatory flag.